ChatEventListener's callbacks have generic names, notifyCode and notifyDetail, and vague comments about capturing codes and details. In fact they fire on device-terminal login and on user login verification. Rename them so implementers can tell which login event they are handling.

Today ChatEventListener declares notifyCode(String code) and notifyDetail(String code, String detail). ImLoginManager calls notifyCode with its uid once the terminal login succeeds. It calls notifyDetail with uid and userId when loginVerify reports the user as verified. In UserChatManager the implementations already log "onLoginForTerminate" and "onLoginForUser", and they treat the arguments as a temporary user id and a login user id. So the names and the parameter names (code, detail) do not match what is passed or what the handlers assume. That makes the interface hard to implement correctly.

I am renaming rather than adding new methods beside the old ones. That keeps a single contract, and the compiler then flags every implementer. The interface and its call sites in ImLoginManager change together. Any other listener implementations probably need the same rename. Behaviour stays the same, including the unlocked HashSet iteration noted in ImLoginManager. A test should check that terminal login invokes onLoginForTerminate with the uid. It should also check that a verified user invokes onLoginForUser with uid and userId.